The response structs serialize through JceOutputStream with single-letter calls such as j, m and d. These hide what each call writes and tie the structs to those names. The writeTo and writeToParcel methods should use the stream's descriptive write and toByteArray methods, with identical serialized output.

Right now writeTo in GetTieRecomTopicsRsp calls _os.j for the BaseRsp at tag 0 and _os.m for topics at tag 1. writeToParcel calls jos.d() to get the bytes it hands to writeByteArray. Nothing in these names says what they do, so readers have to guess. The same pattern repeats across many response classes, including GetTieRsp, GetTieCmtsByTieIdRsp and GetArchiveCardsRsp. I'm moving all of them together, so no caller is left on the old names.

I'm switching to overloaded write(value, tag) and toByteArray(), letting overload resolution pick the struct, list, string or int variant. A wrapper per class would also work, but it would only add indirection. The null checks, tag numbers and which fields are written stay as they are, so the wire format should be unchanged. The JceOutputStream overloads still need a check that they are really the same routines as j, m and d. A round-trip test should write through writeToParcel and read back through readFrom, and compare the bytes with the previous output.